Several names on the minesweeper board class say something other than what the code does. The getter called a "remaining count" returns the level identifier that the board and difficulty screens use to store and look up best times. The helper that builds that identifier has a vague name. Methods named as if they reveal cells only press or release a face, and the static board held by the game fragment is called "mode". Tests that read this way are hard to trust. The names should match the behaviour, and nothing the player sees should change.

Today `MineBoard.getRemainingCount()` returns the static `remainingCount`, but the rotation test compares it against `MineBoard.resolveTypeCode(3, 0)`. That is the same value that `TimeRecords.save` and `RecordManager.queryBestRecord` use as a record key. So the field is really a level id, and the assertion reads as if it compares a counter with a code. The doc comments already say `revealAt` "only marks the face as pressed" and `floodRevealAt` "only releases the pressed state", and `finishAllCells` only clears pressed state. `GameFragment.mode` holds the `MineBoard` instance, and a test checks it with `instanceof CrossBoard`. I could add comments explaining the odd names instead, but the comments already exist and the names still mislead, so I rename them.

The new names are `levelId`/`getLevelId`, `levelIdFor` in place of `resolveTypeCode`, `pressAt`, `releasePressedAt` and `clearAllPressed`, with `GameFragment.board` in place of `mode`. I also rename `unusedCount`/`getUnusedCount` to `safeFaceCount`. I still need to confirm that meaning against where the field is assigned before I commit to that name. This is a pure rename, so no behaviour should change. That means every call site has to move at once: `DifficultySelect`, `DifficultyFragment`, the fragment and renderer code that calls the press and release methods, and both test classes. The comment above the id helper still talks about an "icon index" and probably deserves a look.

In this test class only the identifiers change. The rotation test still checks that the recreated fragment is a `GameFragment` and that the board's level id equals `levelIdFor(3, 0)`. The records test still saves two times for (3, 1) and one for (4, 0) and expects only the best time for each level. The sign-in test still seeds a valid record and a forged one. The tests compiling and passing unchanged is what shows the rename kept behaviour intact.